The residual-file scan of /Android/data flags data folders of installed apps as leftovers when the folder has no files subfolder (for example, only a cache). Only folders of uninstalled apps should be reported, so users never get prompted to delete live app data.

Right now, each entry under appDataDir is checked with AppUtils.isAppInstalled only if it is a directory and also has a "/files" child. Despite its name, isUnInstall holds true when the package is installed, and those folders are skipped. Any folder without "/files" keeps isUnInstall at false. Step 2 then treats it as residue, even when its name matches an installed package. Many apps only write to cache or other subfolders, so their live data would be offered for deletion. The "/files" test is a poor sign of whether a folder belongs to an app. The folder name is the package name, and that is what really matters.

So I drop the fileFiles check and call isAppInstalled for every directory, using file.name. Plain files (not directories) still leave isUnInstall false, which keeps that case as it is. I fix the comment to match. I'm not renaming the misleading isUnInstall here, to keep the change small. A test should cover three cases. A folder for an installed package with only a cache subfolder is not reported. A folder for an uninstalled package is reported. An installed package that does have "/files" is still skipped.